Nothing checks today that a customer can cancel a placed order from its details screen, although the orders tests already cover refreshing the history. We need a job test for the whole flow. A placed order is opened from Orders history and cancelled through "Cancel order", and the "Are you sure?" prompt is confirmed. The server must record the order as cancelled, the details screen must drop its cancel action, and after going back and pulling to refresh, the order's row must read "Cancelled".

The orders job tests already open Orders history, read rows such as "Placed on 20 Dec,2026" and refresh with pullToRefresh on swipe_ref. Nothing yet goes into an order's details or performs an action there. Cancelling touches the details screen, a confirmation dialog, the server call and the history list, so I want one test that drives all of it. I'll seed the stub server with a fresh order, "order-8", placed on 14 Dec 2026 with status 1 "Placed". Using a new id keeps the test clear of the rows other tests rely on.

The test taps the row, waits to reach orderDetailsFragment, taps "Cancel order", waits for "Are you sure?" and answers with answerDialog using BUTTON_POSITIVE. For that it needs the DialogInterface and answerDialog imports. I check the server side inside synchronized(server), because the stub handles requests on its own thread. The order's currentStatusId should become 15, which is the value I expect the stub to write for a cancelled order. That is worth confirming against the stub. The comparison is against the Int 15, so the stub has to store an Int there rather than a Long, or the check will never pass. Once the order is cancelled, "Cancel order" should drop out of shownTexts.

For the list, I press back through onBackPressedDispatcher, wait for ordersHistoryFragment, pull to refresh and wait until "Cancelled" shows. The row might not refresh by itself on return, so the explicit pull keeps the test deterministic. The test pins down three things: the status change on the server, the cancel action disappearing, and the refreshed label.